The Swing panels compare dialog results and pass layout and selection options as bare integer literals. For example, the confirm dialog gets 0 for its option type and its return value is checked against 0, and flow layouts get 0 for their alignment. Readers have to remember what each 0 means, and comments were added to explain them. These literals should be replaced by the named Swing constants throughout the panels. The goal is code that can be read and reviewed without decoding magic numbers, with no change in behaviour.

In the redundant parameter panel, the apply handler calls mainFrame.msg.showConfirmDialog with a last argument of 0 and writes the new mode flags only when the call returns 0. Elsewhere the panel calls setAlignment(0) on flowLayout1, flowLayout2 and flowLayout3, and again on flayCtlrAssign and flayLdAssign. A comment explains that 0 means FlowLayout.LEFT. Every one of these values has a named Swing constant: JOptionPane.YES_OPTION and JOptionPane.YES_NO_OPTION for the dialog, and FlowLayout.LEFT for alignment. The same pattern appears in CommunicationParamPanel, SystemFunctionPanel (including the YES/NO branch that chooses reset or shutdown) and ThresholdPanel's setSelectionMode(0). So I am treating this as one cleanup across the panels, not a fix to one file.

I will use the library constants directly instead of defining local names. Local constants would only add another layer of indirection, and the Swing names are what a reader already knows. Each replacement must carry the same integer value, so behaviour does not change. YES_OPTION is 0, YES_NO_OPTION is 0 and FlowLayout.LEFT is 0, which matches the old literals. In ThresholdPanel, ListSelectionModel.SINGLE_SELECTION is 0. In SystemFunctionPanel, NO_OPTION is 1 and replaces the literal 1. The "0 is ..." comments become redundant once the constants are in place, so I am dropping them. The comment that explains the mask logic stays.

For this panel, the only new import is JOptionPane. FlowLayout must already be imported, because the panel holds FlowLayout fields. One thing I still need to check is that msg.showConfirmDialog forwards its option type and return value unchanged to JOptionPane. If it remaps them, the equivalence breaks. No new test is needed beyond checking that the panels compile and behave as before. Confirming Yes still applies the settings, and No or closing the dialog still skips them.